Two screens break when their data is missing. On a profile whose user cannot be loaded, such as an unknown id, tapping the likes count crashes, and the failure reason is never shown. A paid member with an empty home feed should not have the list requested again straight away, and tapping the message icon there should do nothing rather than fail. Both screens should stay usable without data.

In GrildInfoActivity, the tv_grildinfo_activity_dz case reads getUserDataBean.likeMeNum to bump the count. getUserDataBean is only filled on a successful load, so a tap before the load ends or after it fails dereferences null. The onFail callbacks are empty, so the user gets no sign that the profile failed. I will return early when getUserDataBean is null and have onFail show the error through showToast. I prefer this to disabling the view until the load ends because it covers both the pending and the failed case in one place, and the click works as soon as data arrives. For the home screen, probably an empty indexList response triggers an immediate refetch, and the message icon handler assumes loaded data. That needs a look in HomeActivity and its fragment.

The tests pin this down. One opens the profile with userId "nobody" and taps once before the load ends. It waits for the toast "用户不存在", then taps again, and neither tap may throw. The other joins and pays, stores the membership end time, and waits about a second. It asserts that indexList was called exactly once, then taps iv_home_fragment_message and expects no crash.